The presenter factory for the choose-device setup screen is typed against unclear types (iy5, hy5, bj2) and wraps the SuperappManager provider through an opaque y42.b call. Its signature therefore does not line up with the component and deeplink factories, which are moving to the standard javax.inject Provider, Dagger Factory and Lazy types. The factory should be expressed in those standard types, so the component can hand it its providers directly. It should keep building the presenter exactly as today, with SuperappManager still deferred until the presenter first needs it.

Today the factory takes four providers typed as iy5 and an errorHandlerProvider typed as hy5, and it implements bj2. The error handler parameter is narrower than the field it is stored in, so it compiles only because hy5 is a subtype of iy5. In get(), it calls get() on the use case, the availability mapper, the device-type mapper and the error handler. It does not call get() on superappManagerProvider. Instead it passes that provider to y42.b and hands the result to ChooseDeviceSetupPresenter as a deferred SuperappManager. The component's fields are switching to javax.inject.Provider, and the deeplink factories are switching to a dagger.Lazy for SuperappManager. That leaves this factory's parameter types as the mismatch.

I'll type every constructor parameter and field as Provider and implement Factory<ChooseDeviceSetupPresenter>. Because the error handler parameter and field are then the same type, the awkward widening goes away. I'll replace y42.b with DoubleCheck.lazy, the standard way to turn a Provider into a memoising Lazy. That keeps the point of the original code: SuperappManager is resolved only when the presenter first asks for it, and then reused. I considered calling superappManagerProvider.get() eagerly like the other dependencies, but that would change when SuperappManager is created, so I'm not doing it. The presenter constructor probably needs to accept dagger.Lazy<SuperappManager>; that still needs a look. The class and inline comments that name hy5, iy5 and y42.b also need a look so they describe the new types.

A test should build the factory from stub providers and check several things. get() calls each eager provider once. get() does not touch superappManagerProvider at all. The deferred value, when read twice, calls the underlying provider only once and returns the same instance. The returned presenter should also carry the values the stubs supplied.